The report screens show English placeholder text where the app's Chinese wording belongs. On the inventory report, the healthy-day threshold line reads like "Healthy day form 60 30". The pie slices carry the labels "Poor", "Slow" and "Normal". Ranking lines read "Top one …" and "Top two …". The same ranking text appears on the sales summary and partner-store screens. All of this should read in Chinese, consistent with the rest of the app, e.g. "第一名：…" and "滞销：60天以上，慢销：30天以上". That way users see proper, readable labels.

Today the inventory report builds its threshold line as "Healthy day form" followed by the two day values. It names chart slices "Poor", "Slow" and "Normal" with their amounts, and prefixes the top goods with "Top one" and "Top two". These look like untranslated placeholder strings, probably in the string resources or format calls used by the activity. The sales summary and partner stores screens use the same "Top one/Top two" prefixes.

The fix is to give them proper Chinese wording. Ranking lines become "第一名：" and "第二名：" followed by the name. Slices become 滞销, 慢销 and 正常, still followed by a space and the amount. The threshold line becomes "滞销：N天以上，慢销：M天以上", with the first number the poor threshold and the second the slow threshold, keeping today's order. The ranking format is probably shared across the three screens, so changing it once should cover all of them, but I still need to check where each screen gets its prefix. I also need to check whether other locales define these strings. The empty case should stay empty: when there is no second item, tv_inv_goods2 must still be "", not a bare "第二名：" prefix.

The tests should pin the exact new strings, in step with the code. The inventory test covers both setups: thresholds of 60/30 and then 1000/200. It checks the slice list and its order, "慢销 456.0", "滞销 4546.5", "正常 288.0", and that the second goods line is empty. The sales summary and partner store tests check the ranking prefixes for branches, brands, salesmen and stores. The inventory amount "5,290.50" and the month chart text are not touched by this work, and those assertions should keep passing.